The particle effect session code uses field and accessor names that say nothing about what they hold: records, roster, stats, inventory and skills. Rename them after their contents (shapes, settings, sprite, behaviors and a transform track), so that reading and editing the emitter code no longer means guessing.

RecordList holds a Vector called records. Its constructor seeds it with one CircleShape. read clears the Vector and fills it with Shape.readShape entries. write loops over the entries and calls update with an EmitContext parameter named writer. Every element is a Shape, and Emitter.spawn already assigns the Vector to a local named shapes, so the field should be called shapes. The parameter is a context, not a writer, because Session.refresh passes its header EmitContext. I am keeping the class name RecordList for now and renaming only its members, so the change stays small.

No behaviour changes. The seeded CircleShape, the clear-before-read, the signed-short count (a negative count still leaves the list empty) and the write order all stay the same. Because shapes is public, Emitter has to move to getShapes().shapes. Session's fields and getters get renamed, and so do their callers in EffectManager and ParticleEmitterTest. The existing test that reads a Session and spawns particles should pass unchanged once its accessor calls are updated.